The case form model has piled up getters that nothing reads. Several simply alias the same field under another name, and some records and the base activity carry the same kind of unused state. This makes it unclear which accessor is the real one. The unused read paths should go without changing how forms load or how submissions are saved.

In CaseForm, `apiUrl` is readable through `getApiUrl`, `getUrl` and `getFilePath`, and `template` through `getTemplate` and `getTemplateId`. There are also plain getters for `defaultImage`, `pageType` and `reports`. A project search should confirm that `getDefaultImage`, `getPageType`, `getApiUrl`, `getTemplate` and `getReports` have no callers, so I drop them. The aliases that are still used, `getUrl`, `getFilePath` and `getTemplateId`, stay. Every setter stays, because whatever populates the form from configuration probably calls them by name, and removing a setter could quietly stop a field from being filled. `ConfigRecord.getXmlData` is the same case: it duplicates `getData`. In BaseActivity, `medicineCacheA/B/C`, `currentJudgeItem` and `remindOn` look unused and can go too.

The main risk is reflective access. A generic bean-to-JSON helper walks getters, so removing one could drop a key from a serialized payload. That is why the judge submit path should call `submitRequest.toJson()` directly instead of going through `AppUtil.toJsonString`. I still need to check that CaseForm and ConfigRecord are never handed to a reflective serializer or binder. A test should confirm that the project builds, that forms still load with their image, URL and template values set, and that the stored submission JSON keeps its expected content.